The view-compat helper class also carries a static drawable-to-bitmap wrapper that has nothing to do with view calls. The image adapters and share listeners should convert drawables to bitmaps directly, so the helper stays focused on view fallbacks and holds no pass-through code.

Right now FavoriteImageAdapter turns the ImageView's drawable into a Bitmap by calling CompatHelper.toBitmap with the view's width, height and ARGB_8888. That static method only forwards to the androidx DrawableKt.toBitmap extension with the same arguments. CompatHelper is described as the base of the view helper chain, holding plain fallbacks such as setLeftTopRightBottom, so a static bitmap utility sitting in it is out of place. It also drags in Bitmap, Drawable and the androidx import for no reason.

Since the wrapper adds no logic, the simplest fix is to call DrawableKt.toBitmap straight from each caller rather than move the wrapper to another class. Behaviour stays identical, including a zero width or height from a not-yet-laid-out view, which goes to the same function either way. Besides this adapter, DialogActionListener and ImageActionListener need the same swap, and then the method and its imports can leave CompatHelper. Other callers probably need a project-wide search first. A test should confirm the shared or favourited bitmap still has the view's dimensions.